The tracking helper that reports a user's age and gender is named trackAdResult. The name suggests it reports an ad outcome, which misleads anyone reading the calls in AppState or the analytics code. It needs a name that says what it really sends, and no behaviour should change.

In TrackingEvents, trackAdResult(int age, int gender) sends the AGE_GENDER event with age and gender as its payload. It has nothing to do with ads. AppState calls it in two places. One is after the stored age turns out to be non-negative, where it passes DeviceUtils.getGender(). The other is when the user submits the age form, where it passes selectedGender. In both places it sets PREFERENCES_USER_SENT_EVENT_AGE. The name is simply wrong, so I'm renaming the method to trackAgeGender to match the event constant it sends.

I'll do a plain rename rather than add a new method and keep the old one as an alias. A leftover trackAdResult would keep the misleading name alive, and it is probably not used from anywhere else. I still need to search the project for other callers, since any I miss will fail to compile. The arguments, their order, the AGE_GENDER event and the logger flags all stay the same. A test should check that the AGE_GENDER event is still sent with age and gender in that order from both paths.